A RouteTransitDetails_DTO that is only partly filled in breaks with NullPointerExceptions in several places. Parsing JSON that has "hasGate" before the stops exist fails. The total price fails when there are no fares. equals() fails when a stop, headsign or line is missing. Serializing used stops fails when fewer departure timestamps than stops are recorded. Partial routes are normal in practice, for example a stop without a timetable entry or a route with no fares yet. These cases should be handled without crashing: a missing price counts as zero and a stop with no known time is written without one.

Today several methods in RouteTransitDetails_DTO assume every field is filled. The JSON reader stores the "hasGate" flag and at once calls setHasGate on departureStop and arrivalStop, even if either is still null. The price calculation multiplies the selected fare option's price by fares.size(), or loops over this.fares, without checking for null. equals() calls .equals on arrivalStop, departureStop, headsign and line directly. Serialization of usedStops reads stopsTimestamps.get(i) for each stop, and a comment there warns that the list must be at least as long as usedStops and in the same order. So a short list throws an out-of-bounds error, and a null entry throws when getBelnolorWsJSON is called on it.

Most fixes are plain null guards. I skip setHasGate on a stop that is absent while still recording this.hasGate. I treat a null fares list as size zero in the multiply branch and skip the loop in the summing branch, so both branches give 0 and do not throw. In equals() I switch the four fields to Objects.equals, which usedStops already uses, so two objects that both lack a headsign compare equal. hashCode needs a check to make sure it agrees and does not dereference these fields either.

The timestamps case needs more than a guard. The class also keeps a stopsTimes map, keyed by what looks like the stop identifier as a string. When stopsTimestamps has exactly as many entries as usedStops, I keep pairing by index, which preserves the current output. When the sizes differ, I look the time up with stopsTimes.get(String.valueOf(stop.getIdentifier())). If the lookup returns nothing, I leave "departure_time" out of that stop's JSON rather than writing null. I still need to confirm that stopsTimes is always populated alongside stopsTimestamps and never itself null. I also need to confirm that its keys really are String.valueOf(identifier), or the fallback will quietly omit every time. The index path still uses get(i) and skips the key entirely if it holds null.

Tests should cover these cases:
- parsing JSON with "hasGate" but no stops;
- getting the price with fares null, with and without a selected fare option;
- equals() on two instances with null stops, headsign and line, plus one where only one side is null;
- serializing where stopsTimestamps matches usedStops in length, giving the same output as today;
- serializing where stopsTimestamps is shorter, with one stop found in stopsTimes and one not, checking that only the found stop carries departure_time.